The shake-to-find-a-driver screen is out of step with the rest of the app. The other screens now read session data, including the coupon list, from one shared info holder and use one common dialog class. This screen still uses the old session object and the old coupon dialog. Its back button also goes back to the map through unclear fragment calls. The screen should build and behave like its siblings. It should still offer the "use a coupon?" prompt only when the user has at least one coupon, and the back button should reliably return to the map.

Right now the fragment checks `AppSession.getInstance().getCoupons()`. If that list has more than zero entries, it builds a `CouponDialog` with the public dialog style and layout and the coupon question. It then wires use and cancel listeners through `setUseCouponListener` and `setCancelCouponListener`. Other screens are moving to `InfoSingleton.getInfoData().getCouponList()` and `CustomDialog`, with `setConfirmListener` and `setCancelListener`. The driver detail and driver booking fragments already go that way, so this screen has to match or it falls out of line with the shared code. The back button case also calls `getActivity().f()` and `mapFM.a()`, and its transaction methods are just `a(...)`. Those names are unclear and don't say what they do.

I'll keep the behaviour and change only what it talks to. The guard stays `size() > 0` on the coupon list, so an empty list still creates no dialog, and the message, style, layout and cancel-on-touch-outside stay the same. I could keep a thin wrapper around the old session object, but that would leave two sources of coupon data. Every other screen reads from the info holder, so reading it here directly is simpler. The confirm listener becomes a screen-specific use-coupon listener. I still need to check that it and `CancelCouponListener` match the listener types that `CustomDialog` now expects. For navigation I'll use the standard support-library path: `getSupportFragmentManager()`, `beginTransaction()`, then `replace(R.id.mainlayout, map)` and `commit()`. That is the same sequence the sibling fragments use.

A test should pin down three things. No dialog appears when the coupon list is empty. Exactly one dialog with the coupon question appears when there is at least one coupon. Pressing back stops the shake animation when it is running and puts `MapPageActivity` in `mainlayout`.